Several pages, including the new parts-list and inventory screens, call dialog and tip helpers on AppUtil that it does not offer. They use showMessage for a plain message, showViewDialog for a custom-view dialog, and a showTip that takes a cancelable flag. Today showTip always builds a tip the user cannot dismiss. These pages also need one shared way to tell whether the amounts already listed for a product id exceed the stock left. The goal is for those pages to build and behave as intended.

AppUtil already has showMessageDialog and showCustomViewDialog. In showCustomViewDialog the confirm button leaves dismissing to its listener. showTip(context, msg) passes a hard-coded false to CustomDialogHelper.showTipDialog. The pages that are coming call these helpers by other names, showMessage and showViewDialog. They also want a showTip that the caller can make cancelable. I am not going to rename the existing methods, because current callers rely on them. I add thin forwarding methods instead, so both names lead to the same dialog and behave the same. For showTip I add a three-argument overload, and the two-argument form delegates with false, so existing tips stay non-cancelable.

The stock check is the only new logic. It walks the KcInfo list and sums the amount of every entry whose ppriceid matches, using TextUtils.equals so a null id does not throw. It returns true only when that sum is strictly greater than remaining, so a sum that equals the stock left is still allowed. Amounts are strings, probably typed in by the user, so I catch NumberFormatException and count such an amount as 0 rather than crash. A null list counts as nothing listed. I put the helper in AppUtil so every page that uses it shares the same rule instead of repeating it.

A test should check that a total equal to remaining gives false and one more gives true. It should check that non-numeric amounts and entries with other ids are ignored, and that a null list gives false. It should also confirm that showTip(context, msg) still passes false. The calling pages themselves still need a look to confirm they use these exact signatures.